The relationship-upgrade page and its guide animation dialog no longer build now that their event handling lives in separate handler and listener classes. Those classes cannot reach the page state they need. The guide dialog is also launched through a call that does not resolve. Restore a working build without changing behaviour.

The activity holds `sendGift`, a lazy Boolean read from `key_send_gift` with a default of false, and `adapter`, a `PrivilegeAdapter`. Both are private. `BecomeDepthRelationshipEventHandler` is a separate class that receives the activity. It needs `sendGift` to decide whether a page opened from "available_modal" goes straight to `openBdrPay`. It reads `activity.sendGift.value`, which is wrong because the delegate already yields a plain Boolean. The adapter is probably used from a handler as well. I'm dropping `private` on both and leaving them as public vals. I considered passing the values into the handler's constructor instead. That would mean reworking every handler and listener, while the dialog fragments are already being opened up the same way.

In the activity, the guide dialog is opened with `DRGuideAnimaDialogFragment.launcher.launch(...)`. The fragment's companion object is named `Launcher` and has a `show` function, so I call `show` with the same arguments as before. It still runs only when `privileges` is non-null. I drop `.value` in the handler. A test should check both "available_modal" cases: with `key_send_gift` false the pay page opens immediately, and with it true it does not. It should also check that the guide dialog still appears when privileges are present.